The sync and content workers, downloader and indexer all identify error conditions with bare numeric codes such as 400200 and 400300, and these are repeated across files. A typo would quietly break error handling. The codes should have one shared, readable definition that every thrower and handler uses.

Right now ContentWorker's handler switches on ContentException.code against literals. 400100 clears all content. 400200 records an "invalid database error" to analytics. 400300 clears syncInProgress and logs a warning. ContentDownloader and ContentIndexer throw ContentException with those same literals, plus 400400 when a worker is stopped. CacheWorker does the same with SyncException. Nothing ties a thrower to its matching handler, so a changed or mistyped number would fall through to no branch. I'll point every site at the named constants on SyncException: INVALID_STORE, INVALID_DATABASE, JOB_CANCELLED and JOB_STOPPED. SyncException already owns these codes for the cache path, so I'm reusing it rather than creating a second table on ContentException. That means importing SyncException into the content classes.

The values have to stay exactly the same. Existing behaviour depends on the numbers, so this should be a pure rename. The other throwers and handlers still need a sweep for any leftover literals. A test should confirm that each constant equals its old number. It should also check that ContentWorker still clears content, records the analytics error or resets syncInProgress for the matching code.